Several scene classes carry names that say nothing about what they are. The main in-game scene is called XBitmap, the settings scene Aplipayinfo, and the CG gallery UpService. Code that checks which scene is active, such as the fast-forward indicator's draw condition, is hard to read and easy to get wrong. Scene classes should have names that describe their role. The indicator should keep appearing only during the main game scene, exactly as it does now.

FastForwardIndicator.DrawBitmap has two branches. Both require that meltera.rt.DTitle.GameLoadView is an instance of the main game-scene class, currently imported as game.scene.XBitmap. The first branch applies when DrawBitmap is set and CLihuiControl is not. It advances frameTick and attaches frames at the cycle's halfway tick. The second applies when both flags are set, and it centers on a tracked point. Since the class is being renamed to GameScene, this file only needs the import and the two instanceof checks switched over. The behavior stays identical: same flags, same scene test, same tick logic.

The alternative would be to keep an XBitmap alias or subclass around. I'd rather not. Two names for one scene would make instanceof checks like these ambiguous, and a subclass would change which objects match. Every other place that references XBitmap still needs a look, as do the other renamed scenes: settings, CG gallery, system menu and floating menu. A test should confirm the indicator draws when GameLoadView is a GameScene. It should also confirm the indicator stays hidden for other scenes, such as the settings or gallery scene.